Several UI test classes repeat the same steps to get into a conversation: start the app, wait for the contact to appear in the chat list, tap it, then wait for some expected text in the chat. ConversationTest has its own private helper for this, but it is fixed to one contact. The other test classes copy the steps inline, and one of them skips the final wait. All of these tests should open a chat the same way, from one shared place, so the steps stay consistent and the tests are less flaky and easier to read.

ConversationTest has a private openChat(shown) that starts the app, waits for ids[2] to show, taps it, and waits for the given text. It is bound to that class's ids field, so other tests cannot reuse it. CallTest and MediaTest spell out the same four steps inline. BackgroundTest's scheduled-message test does the first three but never waits for the chat contents before typing into the composer. That last gap looks like a timing risk: the test types and taps "Anhängen" without first confirming that the conversation screen has rendered.

The natural home is the shared base class AppTest, which already owns startApp() and secondDevice(). Since AppTest does not know about a particular ids array, the helper has to take the chat name as a parameter along with the text to wait for. So the signature becomes openChat(name, shown), and callers pass ids[2] explicitly. I could have pulled ids into the base class as well, but connect() and its result belong to the individual tests, and not every test needs a second device. Passing the name keeps the helper independent of that. I'll give it a short doc comment, because it is now part of the base-class API that every test sees.

After that, ConversationTest drops its private copy and calls the inherited helper with ids[2] at each call site, passing "Hallo" or "Ältere Nachrichten laden" as before. CallTest and MediaTest's setup collapse to one call with "Hallo". BackgroundTest also switches over, and that adds the wait for "Hallo" it lacked. This relies on the chat opened after connect() showing "Hallo". CallTest and MediaTest already wait for exactly that after the same kind of connect(phoneB), so it very probably holds there too. I should still check that nothing in that test clears or hides the message before the chat opens.

No test logic is meant to change except the extra wait in BackgroundTest. What has to hold is that every converted test still reaches the conversation screen and behaves as before: ConversationTest still pages in older messages and still finds the composer, CallTest still finds the "Anrufen" button, and MediaTest's setup leaves the activity field ready. Running these four classes is the real check. BackgroundTest deserves particular attention, since it is the one whose timing actually changes.